On the home screen, after you drag the three-wheel slider and lift your finger, the seek bar stays pressed and the thumb never lets go. Lifting the finger should end the drag and release the thumb. Also, a zero step size snaps the slider value to 0 when it should leave the value as it is.

In TextThumbSeekBar's onTouchEvent, the ACTION_UP branch returns false without calling super.onTouchEvent. AppCompatSeekBar never sees the up event. It probably keeps tracking and leaves the view pressed, so the thumb stays held after a drag. The fix is to pass the up event to super, as the final else branch already does for other actions, so the superclass stops tracking and clears the pressed state. I'll keep the up case as its own branch with a comment explaining why it goes to super, rather than folding it into the else.

While in this class, I'll fix steps(). With stepSize 0 it returns 0, which wipes out the value. Returning the value unrounded still avoids the NaN that value % 0 would give, and it matches what "no step" should mean.

A test should dispatch down, move and up on skbar_three_wheel_game. It should assert that the bar is pressed during the drag and not pressed after the up.